StateBoundLambda, and the code it dispatches to, refers to classes only by short opaque names such as ej.m_2, b0.t1_2, b2.r_2, ij.u2_2, kk.i4_2, z.s0_2, p2.d_2 and f.c_2. From those names a reader cannot tell what the bottom-sheet confirmation, semantics and graphics-layer cases actually touch. The referenced classes should have names that say what they are, and every reference to them across the project should be updated. Behaviour must stay exactly as it is now.

StateBoundLambda switches on caseIndex. For cases 7 and 8, confirmValueChange allows the change only while the boolean state is false. Any other case blocks a move to Hidden while the polling state is Active. applySemantics sets a key and accessor pair in case 2. In case 10 it reads an optional enabled-state object, and when that is null or its c flag is false it calls an extra helper. Every other case attaches a string. The graphics-layer path sets alpha or a shadow elevation scaled by density. All of this logic is correct. The trouble is that the types it depends on have opaque names, so the logic is hard to read or check.

My plan is to rename the types themselves rather than add comments or local aliases. Comments would drift out of sync, while renaming the classes helps every caller. The same pass is already giving names to types in other files, for example CollectBankAccountViewModel, SemanticsHelpers-style objects and ContentEffectDisposer, so this file should follow suit. The names come from what each use shows. ej.m_2 carries a PollingState in field b, so it becomes PollingUiState. p2.d_2 holds a dp value in a, so it becomes BoxedDp. b2.r_2 supplies semantics functions, so it becomes SemanticsHelpers. The others get similar names. I am renaming types only. Field and method names like .a, .b, .c, .e and .f stay as they are, so no call changes what it does, and the casts and the null check in case 10 stay the same.

Each renamed class has to be renamed where it is declared and in every import and reference across the project. Some of these types are probably shared with other lambdas. The build is the main test: any reference I miss will not compile. The existing behaviour tests should also still pass. That includes sheet confirmation when the target is Hidden and polling is Active, and the null-progress branch in case 10.